The coroutine bodies that filter effects for the draft sticker download flow, along with several sibling suspend lambdas, use placeholder names such as obj, obj2 and arrayList. A reader cannot tell what the values hold. These names should describe their role, such as the resumed result or the list of matched effects, so that the filtering and resume logic is easier to review. Behaviour must not change.

In DraftStickerUpdateCoroutine.invokeSuspend, the parameter obj is the incoming result that goes to ResultKt.throwOnFailure. The local arrayList gathers every Effect whose id is in effectIds. It stays null when nothing matches and is then wrapped through Result2.constructor_impl and passed to continuation.resumeWith. Neither name says that. I am renaming them to result and matched. The same pattern repeats in the other suspend lambdas: invokeSuspend takes result, and a Continuation argument becomes continuation. Locals like jSONObject or z/z2/z3 get names that describe them. Here the work stays a pure rename. The filtering loop, the lazy list creation, the null-when-empty outcome and the duplicate-preserving order all stay exactly as they are.

The main risk is a missed reference, where one occurrence still points to the old name or a rename shadows a field. So I check that every use of arrayList inside the loop and both calls at the end now use matched. No test needs new assertions. Existing behaviour tests should still pass, especially the null resume when no effect matches.